The interest-option screen's view contract uses screen-specific method names: showInterests and setCreatePlanEnabled. We want generic names, setTags and setNextEnabled, alongside a setTitle method. That way the presenter drives a plain contract of title, tag list and next-button state.

Right now InterestOptionActivity implements the view interface through showInterests(List<InterestItem>) and setCreatePlanEnabled(boolean). The first lays out the interest items in three equal columns, each the screen width minus 64dp, divided by 3. The second greys out tvCreatePlan and toggles its clickability. The new InterestOptionView interface declares setTitle, setTags and setNextEnabled, so the activity's overrides have to match those names or it stops compiling. I'm only renaming the two overrides and leaving their bodies as they are. I'm not adding forwarding wrappers under the old names, because that would leave two names for one behaviour.

setTitle is new in the interface. The activity probably needs an implementation somewhere else in the file, and I should check that. InterestOptionPresenter and any mocks or tests that call the old names also need updating. A test should check two things. First, that setNextEnabled(false) leaves tvCreatePlan grey (#CCCCCC) and not clickable, and that true makes it #49BCEC and clickable. Second, that setTags still lays out the items with the same column width.